The resource-number test in ResourceTableTest only compares type and entry names, so a number could belong to another package's resource of the same name and the test would still pass. It should confirm that each number names this app's own resource, package included.

Today theNumbersInTheCodeNameTheirResources builds "type/entry" by joining getResourceTypeName and getResourceEntryName for each hard-coded number: 2131365540 for the toolbar, which the code uses to show and hide it, 2131364701 for refresh_layout, which the code uses to find views by number, and 2131820547 for the push dispatch sound. None of this checks the package. An id/toolbar from a library, or from another package merged into the table, would pass as long as type and entry match. The numbers in the code only work if they resolve in com.aldemex.wyguide, so that is what the test needs to pin down.

I plan to compare getResourceName, which returns the full "package:type/entry" form, against "com.aldemex.wyguide:id/toolbar" and the matching strings for the other two. This is shorter than adding a third getResourcePackageName call and joining three parts. The expected values should state the package literally, taken from the R import. The openRawResource check for 2131820557 stays as it is.